The house-ads library fetches its app config with its own hand-rolled HTTP and file-caching code. It keeps the online copy and reads it on later starts. The mediation SDK the games already ship with has a document type that fetches a JSON URL and keeps the answer in a file. The app config should go through that shared mechanism instead, so the library drops its private networking. Behaviour should stay the same. Every getter answers the online copy when one exists, else the bundled gameshow/appconfig.json, and it answers defaults until the game activity is known.

Right now AppConfig.load calls FGHelper.readJson, which prefers the cached online copy under PRE_CONFIG and falls back to the bundled asset. It then calls FGHelper.fetchJson with an OnJson callback that swaps sConfig when a non-null answer arrives. getConfig lazily does the same readJson when sConfig is still null and hands back an empty object if there is no context. The catalogue and the stats client are moving to the SDK's DGAdJson and the DGAdNetwork Volley queue. FGHelper loses fetchJson, readJson, the OnJson interface and its executor, so AppConfig has to stop using them too.

I'll keep two fields. sOnline is a DGAdJson built from the context, getURL() and PRE_CONFIG, and load calls async() on it. sDefault is the bundled asset, read once through a plain asset reader, probably FGHelper.readJsonAsset, which answers an empty object when the file is missing or malformed. getConfig asks sOnline.getJsonObject() first. I expect that to return the kept file's contents even before the network answers, though I still need to confirm its exact semantics. If that gives null, getConfig falls back to sDefault. Keeping the two apart means a later online answer wins without any callback. The bundled copy is never written over, which a single merged field invites.

Edge cases: if getConfig runs before load, sOnline is null and only the asset path runs. With no context it still returns a fresh empty object and does not cache it, so a later call can read the asset. A test should pin down that order: online document over bundled asset, bundled asset when nothing is kept, and defaults before the activity is known.